The image-loading binding adapters configure Glide's disk caching through an opaque call, `.g(n_2.d)`, whose meaning is unclear. Readers can't tell which cache strategy applies to these images. The adapters should state plainly that they cache decoded resources on disk, so the behaviour is readable and maintainable.

In DataBindAdapter, three Glide chains in the binding adapters each set a placeholder, optionally an error drawable, and centerCrop, then end with `.g(n_2.d)` before `into(view)`. That call and the `text.n_2` import are unclear names. From their position in the request chain they probably select a disk cache strategy, but nothing in the code says which one. I want every chain to state it explicitly. The option I intend is `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, which caches the transformed resource after centerCrop. I should still confirm what `n_2.d` actually resolves to so the caching behaviour stays the same. I'll swap the `text.n_2` import for Glide's `DiskCacheStrategy` import.

I'm using Glide's public API directly rather than keeping a separate constant holder. An indirection like `n_2` is exactly what hides the intent. The three call sites should change together so they stay consistent. If the `text.n_2` class has other users elsewhere in the project, they probably need the same treatment, and that is worth a project-wide check. There is no logic to unit-test here. A build plus a manual check that images still load and hit the disk cache is enough.